The post detail test does not act the way a user reaches and uses that screen. It opens the user's own post by building the screen's intent by hand, and it decides that things happened by reading the activity's internal state rather than what shows. A regression in the app's link handling, in showing another user's post, or in views that stay hidden or blocked by a loading dialog would still pass. The test should open someone else's post through the app's link, check what appears on screen, and tap and type only on views that show.

Today the test signs in as device-1, publishes a post as that same user through CircleApi with the text Base642-encoded, and builds an Intent to PostDetailActivity with postId and from set to "my_circle". It waits for currentPost to become non-null, reads postTextView and likeCountView, then calls performClick on likeIcon, waits on the isLikeRequesting flag, sets the comment text directly, clicks send and waits for adapter.getCount() to reach 1. Only the final server check, which fetches the post with getPostDetail, looks at the outcome from outside the screen.

The problem is that almost every check goes through internals. A post that loads into currentPost but never renders, a loading dialog left up over the screen, or a like icon that is hidden would all go unnoticed. Building the intent by hand also skips the route a user actually takes, which is the soulu://circlePostDetail link that the post list opens. And viewing one's own post from "my_circle" is a different path from viewing another user's post from the recommend feed.

So I have device-2 publish the post and then sign in as device-1. I open it with CircleUtils.openCustomUrl, passing a postId, showBoardInfo=false and from=recommend, and take the activity the app started, probably through TestHost.nextStarted. The first wait then becomes: "Sunny day" can be found on the decor view and loadingDialog is not showing. The like count has to show and read "0". For the actions I add small TestHost helpers, tap and type, that fail if the view is not shown before clicking or setting text. That puts the user's constraint into every interaction, not only into assertions. I could keep waiting on isLikeRequesting between the like and the comment, but that is internal state. Instead, one final wait covers everything a user would see: "Lovely" appears in listView, the dialog is gone, and both counts read "1". Doing it this way also tolerates the like and comment requests finishing in either order.

Publishing a post is repeated across tests, and the list fragment test needs the same thing. So the Base642 encoding and the CircleApi call move into a shared TestHost.publishPost that returns the id. It should encode the text as UTF-8 explicitly. That lets this file drop the Intent and Base642 imports. The closing server check still needs a CircleApi instance, created inline now that no local one is kept.

The test should pin down four things. The link opens the detail for another user's post. Its text and a zero like count actually show once loading ends. Liking and commenting work through visible controls. The screen's counts and the server's stored like count and comment text agree afterwards. The 10-second waits stay as the bound.